After a store info load fails, or when the store info is unavailable, the store info screen pops back to the previous fragment. That fragment never refreshes, because the flag it is sent uses a key it does not read. The previous screen should reload as intended.

In StoreInfoHandler there are two places where the fragment pops back. One is the branch where the store info cannot be shown. The other is the DATA_LOAD_ERROR case, which also shows the "请求失败!" toast. Both build a Bundle with "isRefresh" set to 1 and "isStore" set to 1, then call popFragment with the same target id. The receiving side probably reads the refresh flag under the key "refresh", so this signal is silently ignored. The simplest fix is to rename the key to "refresh" at both call sites and leave "isStore" and the pop target alone. Changing the reader is the alternative, but other callers probably already send "refresh", so that would break them.

I still need to grep for every remaining "isRefresh" use in other handlers and in whatever reads this bundle. That confirms which key is canonical and keeps senders consistent. A test should check that both the error path and the unavailable-info path pop with refresh=1 and isStore=1.